In the team live detail screen, scrolling to the end of a long live history does not keep earlier entries. Loading the next page replaces what is listed instead of adding it below the first page. An anchor with more than one page of lives should be able to scroll through them all.

Right now processData in TLiveDetailActivity parses the response into a TeamLiveDetailBean. It publishes the bean to vm.liveDetailBean for the header totals. It then calls adaptor?.setList(list) itself before returning the list. The surrounding list view probably already takes that returned list and decides whether to replace the adapter's contents (first page) or append them (later pages). The explicit setList wipes the adapter on every page, so page two overwrites page one, or at best races with the append. The fix is to drop that call and let the returned list drive the adapter. I don't want to add page-number logic here, because the list view already owns paging. I still need to confirm that it replaces on refresh and appends otherwise. The comment should describe that contract. A null or unparsed response still yields an empty ArrayList.

The test signs in an anchor, completes face auth, and creates and stops 21 rooms. It opens the detail screen and checks that row 20 exists. It then scrolls to the bottom, waits for more than 20 items, and asserts exactly 21. That pins down appending rather than replacing.